The paint switch in GameScreen labels each screen state with a trailing comment that spells the number as a character escape, such as '\t' or '\n'. These comments add nothing, clutter the switch and falsely suggest the states are characters. The labels should be plain numbers, so the dispatch reads clearly, while every state still draws exactly the same screen.

The switch dispatches on an integer screen state. Cases 1 through 18, except 6 and 8, each call one draw routine: drawTitle, drawMenu, drawIntro, drawGame, through drawStory. State 6 calls resetGame and draws nothing. Every case label carries a comment that repeats its value as a character literal, like '\001' for 1, '\f' for 12 and '\r' for 13. They have no effect on behaviour, but a reader might think the state is a char or that these escapes mean something, and they make the block harder to scan. The one useful comment, on state 6, explains why nothing is drawn, so I keep it.

I only strip the trailing escape comments and leave the case values, their order, the empty default and every call unchanged. Replacing the numbers with named state constants would read better, but other code probably sets these same values, and that would widen the change beyond this file. Because only comments go, the compiled result should be identical. A test does not need new logic. The file must still compile, and a quick check of each state, including 6 resetting and the unhandled value 8 falling to default, should show the same screens as before.